Both game screens track their current screen or state in an integer `appStatus` and compare it against bare numbers (0, 10, 20, 30, 50, 70, 100, 120, 130 and others) in many places. Nobody can tell what `appStatus != 120` or `case 110:` means without scrolling to a comment. One mistyped number would also silently break the back button, pause or the timer. I want every state to be referred to by a readable name, shared by both activities, with exactly the same numeric values and the same runtime behaviour as today.

Right now the timed activity sets `appStatus` to raw integers at each transition. It starts at 0 in `onCreate`, becomes 100 when the box list loads, 30 while playing, 50 on pause, 70 for the exit confirm, 130 for help colours and 120 once time runs out. It reads the value back in several places. `onResume` only untoggles the countdown when the status is not 130, 50 or 70. `initTimeGame` and `winLevel` both refuse to proceed when it is 120. `pauseGame` refuses when it is already 50. `onBackPressed` switches on 100, 30, 110, 50, 70 and 130. The regular activity does the same with 10, 20, 40 and 60 on top of the shared codes. The meaning of each number lives only in scattered comments, and the two activities must agree on the shared ones (30, 50, 70, 130) purely by convention.

The fix is a single set of named integer constants in `Constants`, one per state, with each raw literal in both activities replaced by its name. The names are `APP_STATUS_WAITING`, `APP_STATUS_TIMEBOXES`, `APP_STATUS_GAME`, `APP_STATUS_PAUSE`, `APP_STATUS_EXITGAME_CONFIRM`, `APP_STATUS_HELPCOLORS`, `APP_STATUS_TIMEMODE_LEVELCOMPLETED`, `APP_STATUS_TIMEGAME`, plus `APP_STATUS_BOXES`, `APP_STATUS_LEVELS`, `APP_STATUS_INSTRUCTIONS` and `APP_STATUS_LEVELCOMPLETED` for the other activity. The values have to be identical to today's numbers. Several existing comments still cite the numbers ("already paused (50)", "Setting 120 here", the code legend above the switch), and any code I am not touching that compares against literals keeps working.

I considered turning `appStatus` into an enum, since it is really a closed set of states. But the field is probably shared through `IAppActivity`, and changing its type would touch more than these two activities. It would also alter how the value could be stored or compared elsewhere, which still needs a look. Plain `static final int` constants keep the type as it is and make this a purely textual rename with no behavioural risk.

The constants must be compile-time constants, meaning `static final` with literal initialisers. Otherwise the `case` labels in `onBackPressed` will not compile. I also need to make sure no two names share a value by accident. The two box screens stay distinct: 10 for the regular boxes and 100 for the time boxes. The two completion states stay distinct too: 60 in the regular activity and 120 in time mode. The case for 110 in the timed activity's back handler is never assigned anywhere in this file, so it probably gets set elsewhere or is unused. I will give it a name without changing its handling and leave a closer look for later.

I have to cover every site in both activities: every assignment, every inequality guard in `onResume`/`onPause`, and every switch label. A missed literal would still work, but it defeats the purpose. Any other activity or view that reads `appStatus` should be grepped for numeric comparisons too.

Behaviour must not change, so tests should pin down the existing state machine. Back from the box list finishes the activity. Back while playing opens the exit confirm, and back again dismisses it and returns to playing. Back while paused resumes. Back during help colours toggles them off. `onResume` must not restart the countdown while paused, confirming exit or showing help colours. Once the time-up state is set, `winLevel` and `initTimeGame` must do nothing during the end-game delay.